The 选择工种 screen's ChoiceCategoryAdapter is a near-copy of CategoryAdapter. Both keep a list of category strings, render each one with its name and a delete mark, and on delete drop the item and tell the screen to update its result list. The only real difference is that the choice screen keeps a single category, so a new pick replaces the old one. Any fix to the shared grid behaviour now has to be made twice and can drift between the two. I want the choice adapter to reuse the common category grid behaviour and keep only its single-choice rule and its own delete callback.

Today ChoiceCategoryAdapter extends BaseAdapter directly. It has its own itemList and context, plus getCount, getItem, getItemId and a ViewHolder-based getView that inflates item_category_choice. Its delete click calls deleteListItem and then iChoiceCategoryView.deleteRtList. CategoryAdapter does the same work, but it is typed to CategoryActivity: its constructor takes that activity, and its delete click calls context.deleteRtList directly. That hard coupling is the reason the choice adapter could not simply reuse it.

My plan is to loosen CategoryAdapter instead of pulling the shared code into a third class. It will take a plain Context, make itemList protected, and route the delete click through a protected deleteRtList hook. By default that hook casts the context to CategoryActivity, so the existing category screen keeps its behaviour. ChoiceCategoryAdapter then extends CategoryAdapter and passes the context to super. It overrides deleteRtList to forward to IChoiceCategoryView, and it overrides setListItem to clear the list when the new item is not already present before delegating to super.setListItem. Its own getView, ViewHolder, counters and deleteListItem all go away.

There are things I still need to check. CategoryAdapter's setListItem probably adds the item only if it is absent and then notifies. If it does not guard against duplicates, re-picking the current category would add it twice. The base getView inflates whatever layout CategoryAdapter uses, and I need to confirm that it matches item_category_choice or is acceptable for the choice screen. Otherwise the look changes. The delete order also flips for the choice screen: the result list is now updated before the item is removed from the adapter. I should confirm that IChoiceCategoryView.deleteRtList does not read the adapter's list. Any other caller that builds a CategoryAdapter with a non-CategoryActivity context and does not override deleteRtList would hit a cast failure on delete, so I will search the constructor's callers.

Tests should cover the following. Picking A and then B leaves only B. Picking A twice leaves a single A. Deleting from the choice grid empties it and calls IChoiceCategoryView.deleteRtList with the item. The plain category screen still forwards deletes to CategoryActivity.deleteRtList.